When the push connection reports that the kindergarten has news, the nursery page does not notice. It keeps showing its old new-item counts until the user leaves and comes back, so parents miss fresh kindergarten updates. The nursery page should reload its data as soon as such a push arrives.

Right now NurseryFragment calls loadDatas() once during setup and never again. MessageService holds the long connection and receives pushes, including the "youeryuan" kind that means the kindergarten has news. Nothing passes that signal on to the fragment, so its module counts go stale. I'm giving MessageService a small callback type in ui.service, a KinderGartenService with setHasMessage(boolean). MessageService keeps it in a static field, and the fragment registers itself as that field right after its first loadDatas(). When the flag is true I call loadDatas() again. I'm not adding a broadcast or event bus, because MessageFragment gets the same static-hook treatment for comments and likes, and this keeps the two consistent.

There are some edge cases. The push arrives on the connection's thread, so MessageService probably has to post to the main thread before calling back, and that needs a check. The static field keeps the last fragment alive and is never cleared here. If the fragment's view is gone, loadDatas() may touch dead views, so that needs a look too. A test should check that setHasMessage(true) triggers a reload and that false does nothing.